The system property file is only partly read: its cached content ends wherever a single read happens to stop. Properties that appear later in the file are missed. The whole file should be read so that any property lookup can find its value.

Right now the reader opens the file with a FileInputStream, calls fis.read(buffer) once and builds sSysPropContent straight from that buffer. One read call fills at most the buffer's length and may return fewer bytes even when more are left. So a large file gets cut off, and anything past that point never reaches the cached string. There is a second problem. new String(buffer) converts the whole array, not just the bytes read, so if the read comes up short, the unused zero bytes end up in the content.

I'll keep the existing buffer and loop on read until it returns -1, writing exactly n bytes each time into a ByteArrayOutputStream. Then I'll build the string from that stream. This fixes both the truncation and the trailing zeros, and nothing else has to change. Simply making the buffer bigger would only move the limit. An empty file gives an empty string. A test should write a property file larger than the buffer and check that a key near the end can be found.